Several activities in the app still cast the result of findViewById to TextView, Button or ListView. This covers the dialog-building code in AddPairedTargetQRActivity, and SettingsActivity also casts ints that are already ints. These casts are redundant, and the IDE and lint flag them as noise. The code should be free of these needless casts, and behaviour should stay exactly the same.

In AddPairedTargetQRActivity, the confirm-pair dialog and the generic title/message dialog inflate a layout and then pull out dialog_message and dialog_title with an explicit TextView cast. The neighbouring lines already call convertView.findViewById for okButton and cancelButton without any cast. findViewById is generic and infers the target type, so the casts add nothing. I am dropping them to match the button lines and to quiet the redundant-cast warnings.

This is a cleanup across several activities, not a fix for just this file. The same pattern appears in ItemPreviewActivity, OpenSourceLicensesActivity, FileNamesActivity, SubFoldersActivity and SettingsActivity. SettingsActivity also has pointless (int) casts on values that are already int, such as the getInt results. Nothing changes at runtime: the inferred type is the same one the cast named, so a wrong view type would still fail with a ClassCastException at the assignment. The null checks and setText calls stay as they are. No new test is needed. A successful compile, plus opening both dialogs once to confirm the title and message still show, should be enough.